The billing screen no longer builds against the rest of the app. It refers to a generated binding class and view names that the activity_billing2 layout no longer provides. It also uses helper and preference classes that the project does not have, and the Java callback classes cannot reach the activity state they read and write. The purchase-report endpoints are hard-coded, so nobody can point them at a local backend for testing. The screen should compile and keep its current behaviour with the current layout. The backend base address should be settable through the `reminderflex.server` system property.

BillingActivity inflates its layout through ActivityBilling2Binding and uses descriptive view names: progressLayout, regularPrice, headerAction, the ten feature-help icons, limitedOfferCountdown, the four purchase actions, and monthlyPrice and yearlyPrice. The Java listeners in app.callbacks already work through the generic card names, such as textCardFive in ProductDetailsListener, but typed as ActivityBillingBinding. The activity and its callbacks therefore disagree on the binding type, and the build breaks. The plan is to inflate activity_billing2 with DataBindingUtil, type the property as CardBindingBase, and map each old name to its card name. progressLayout becomes titleCard, regularPrice becomes textCardSix, the countdown becomes subtitleCard, the monthly and yearly prices become textCardFour and textCardSeven, and the purchase buttons become the layoutCard views. I need to check the XML carefully so that each view keeps its listener index and each index still matches the help topic or product it launched before.

The Java callbacks read and write activity fields directly: priceTier, purchaseInProgress, binding, g9Pref and billingClient. A plain Kotlin var only exposes getters and setters, so I plan to mark the simple fields @JvmField. A lateinit property is probably already exposed as a field. RecoverProClickListener currently reads a `prefs` field that does not exist, and it needs to read g9Pref. INITIAL_COUNT also has to lose its private modifier so that other code can use it. The listeners reproduce Kotlin's own null checks (throwUninitializedPropertyAccessException for binding and g9Pref), so they keep the same failure mode as Kotlin code when a field is read before onCreate.

A few odd references have to go. The a_2 import from the snackbar package and DisconnectedToastAlt are not usable classes. I plan to use DisconnectedToast with the 0 and 1 variants for both disconnect paths, and to replace the second help icon's listener with a direct call to showCancelExplainDialog(40, this, this) on ReminderHelper. ReminderHelper is now built without an argument, so I need to confirm that this constructor exists and that topic 40 is the right text. AppPreferences becomes the standard PreferenceManager.getDefaultSharedPreferences in attachBaseContext. The language override then reads the same default preferences that the settings screen probably writes, and that still needs a look.

In the countdown onFinish and in the branch where no offer is running, a bare launch block sets priceTier to 1. I plan to launch FinishOfferAction with tags 1 and 0 instead, keeping the synchronous priceTier = 1 that follows each launch. The tier therefore changes at once whatever the coroutine does later. The cast to a suspend CoroutineScope lambda is needed because the action is a Java class. I need to confirm that it implements Function2 so the cast holds at runtime.

The acknowledgement-failure report in the activity and PurchaseDataRequest each hard-code a host. Both should build their URL from System.getProperty("reminderflex.server") and fall back to a loopback address on port 8080, with the existing path appended. I am not going to use a build-config field or a resource for this, because the Java request class would then need a Context it does not have. The base value must not end with a slash, or the path will contain a double slash. On a device the property is probably unset, so the default applies unless a test harness sets it.

Tests should check that both request URLs are built from the property and fall back to the default when it is unset. They should check that titleCard is visible while a purchase is being acknowledged and gone after an error or a completed flow. They should check that textCardSix keeps its strike-through flag and that the price-detail callbacks write to textCardFour and textCardSeven. Finally, they should check that priceTier is 1 after the countdown finishes and when no offer runs, and that ProductDetailsListener still writes textCardFive only while priceTier is 0.